BiddingManager no longer compiles. The Logger class has moved into the helper package, and ChannelAdTracker now exposes the union app id under a readable name rather than a single-letter field. The manager should build again and keep reporting the correct union app id for each bidding DSP.

Today BiddingManager imports Logger from the old log package and fills in the union DSP tracker by reading channelAdTracker.b for the app id. Both references are stale. Logger is now imported from com.bririvan.sdk.helper elsewhere in the SDK. ChannelAdTracker fields are being given descriptive names, for example profit becomes profitRate in OpenUtils, so the app id field is now appId. I switch the import to the helper package and read channelAdTracker.appId. I keep the null check on channelAdTracker and the surrounding try/catch as they are, and I leave getChannelCodeId() alone because it does not change.

I could add a getter on ChannelAdTracker, but the class already exposes public fields such as dspId and material, so reading the field directly matches the existing code. Any other callers of the old field name or the old Logger package still need a search. A test should check that the union app id on the tracker equals the channel tracker's appId.